The TelneRix actions in the use case executor reach the wrong server operations. The use case that carries a public team id and a TelneRix id should export to email, and the one with only a TelneRix id should start a chat, but today each runs the other. The executor also no longer matches its collaborators: the TelneRix remote source, its error-result mapper and the avatar request's fields have changed. Callers want to pass the request and the callback in a single call. Each action must do what its name says, and the executor must build.

Today `execute(callback)` switches on `caseIndex` and reads the request from the mutable `request` property. In the two TelneRix branches, the one with a `publicTeamId` and a `telneRixId` casts the repository's `remoteDataSource` to `TelneRixRemoteDataSource` and calls `startChat(publicTeamId, telneRixId)`. The branch with only a `TelneRixIdRequest` calls `exportToEmail(telneRixId)`. Both pass the result through `oq.e_2` with a `TelneRixUseCaseFunction(this, n)`, schedule on io, and report to the caller through a `CallbackConsumer` tagged 10 or 11. So the team-scoped branch starts a chat, and the id-only branch exports. That is the reverse of what the use cases are meant to do.

The fix is to swap the two calls and change nothing else in the chains. The team branch calls `exportToEmail(publicTeamId, telneRixId)` and keeps its completion-to-single step and tag 10. The id-only branch calls `startChat(telneRixId)` and keeps its `TelneRixFunction(11, TaggedMapper(14))` mapping and tag 11. I could leave the branches alone and rename the methods on the remote source instead. That would hide the mix-up rather than fix it, and the remote type is being renamed to `TelneRixRemoteSource` anyway, probably with these two signatures. I still need to check that its parameter lists match these calls. The error mapper becomes `ErrorResultMapper(n)`. It no longer takes the executor, which is fine because it probably only needs the index to shape the error result. I should confirm that the indices 0 and 1 keep their meaning there.

The avatar branch needs a smaller fix. `FileUtils.save` now takes a `Bitmap`, and `ImageUtils.process` takes an `Int` maximum size. So the request has to supply `bitmap` and `maxPhotoQuality` instead of `content` and `options`. `process` rewrites the file only when its longer side exceeds that limit and the limit is above zero. A zero or negative value leaves the saved JPEG as it is. The comment there already says that a failure while saving throws out of `execute` and never reaches the callback. I am not changing that.

For callers, I am adding an `execute(request, callback)` overload that assigns `request` and then runs the existing `execute(callback)`. It does not bypass the property, so both entry points behave the same. Passing null still ends in `requireNotNull` throwing in the branches that need a request. The request is still stored on the executor, so a shared instance keeps the last request set. I need to check which call sites should move to the overload and whether any other code builds `TelneRixUseCaseFunction` or refers to `TelneRixRemoteDataSource`.

Tests should pin down three things. First, the team case calls `exportToEmail` with both ids, the id-only case calls `startChat` with its id, and each reports through its tag. Second, the overload gives the same result as setting `request` and then calling `execute(callback)`. Third, an avatar larger than `maxPhotoQuality` is scaled down before the upload, and one within the limit is sent untouched.